In QyTaskPageActivity, the field that holds the AdLoader is called taskAdapter, even though it is a loader and not a RecyclerView adapter. The activity also sets up RecyclerViews, so the name misleads readers into thinking it is one of their adapters. The field should have a name that matches its type and what it does, with no change in behaviour.

Right now the activity keeps its AdLoader in a public field named taskAdapter. It is created in the setup block next to the baseTaskList RecyclerView configuration and used in two places: loadAds(response, new BaseAdListCallback(this)) when there are two or more items, and loadTasks(pageEventId, adListener) in resetState. Since the field sits right beside the RecyclerView setup, "adapter" invites confusion with a real list adapter. A plain rename to adLoader matches the type and the existing "广告加载" comment. I'd rather do that than keep the old name or add a wrapper, because it is a mechanical change that cannot alter behaviour.

The field is public, so I need to search the project for other uses, such as BaseAdListCallback or tests, before I rename it. Nothing else in this file refers to it, so the declaration, the constructor call and the two call sites are the only edits here. No new test is needed. The existing tests for resetState and the multi-item loading path should still pass unchanged, which confirms that both still reach the same loader instance.